Every model serializer registers itself through FbSerializerProvider's single-letter method `a`. That name says nothing about what the call does, so readers of the registration blocks have to look it up. The call should read as a registration, consistently across all serializer classes.

Each serializer's static initializer calls FbSerializerProvider.a with the model class and a new instance of the serializer. In several serializers, a comment above the call already has to explain that it registers the serializer, so the model class maps to it. The opaque name is the only problem. Behaviour is fine. I'll rename the method to register so the call site explains itself, and I'll keep the arguments and their order the same. I'm not wrapping it in a helper or adding an alias. An alias would leave two names for one operation, and the goal is one clear name.

The rename changes the method's signature name, so every caller has to move at once or the build breaks. That covers the FetchSearchCategorySubTopics serializers, PhotosDefaults, WorkCommunity, Snacks, GoodFriends and others. I still need to check FbSerializerProvider for any other `a` overload that might be confused with this one. A test should check that, once a serializer class is loaded, the provider resolves its model class to that serializer.